The expand-state listener on NestedParent carries an "m" prefix in both its field and its setter. Callers therefore have to write the awkward setMExpandChangeListener. The API should read naturally, as setExpandChangeListener, so the view stays consistent with Kotlin naming and is easier to use from activities.

NestedParent keeps an optional ExpandChangeListener in a field called mExpandChangeListener. It exposes that field through a hand-written setter, setMExpandChangeListener. When the scroll position flips the expanded flag, the view calls onPlayStateChanged on the listener. The "m" Hungarian prefix is a leftover Java habit, and it leaks into the public method name. That is why FrenchWindowVActivity has to call setMExpandChangeListener on nestControl. I considered turning this into a Kotlin property with a public setter. I am keeping an explicit setter function instead, because callers already use the method form and the field stays private.

I am renaming the field to expandChangeListener and the setter to setExpandChangeListener. The expanded logic does not change: y <= 0 means expanded, y >= header means collapsed, and anything in between keeps the current state. The call site in FrenchWindowVActivity has to be updated. Any other callers of the old name probably need a look too. A test should check that the listener registered through the new setter still fires exactly once for each state change.